The sheet-management methods on the `Sheet` interface have misleading names. `addText`, `addTextRecord` and `addAnnotationAction` actually add, rename and delete sheets. They should be renamed, with clear parameter names, so callers and implementers can tell what each one does.

Right now `addText(String val)` builds action 11 (a `LabelAction`) and sets it up with the value, and `TableView` calls it where it adds a sheet. `addTextRecord(int tabRefNo, String val)` builds a `NameEdit` and calls its `renameSheet`. `addAnnotationAction(int idx)` builds a `NameRemove` and captures it only when `tg()` is at least 1 and the index is not negative, but adds it either way. Those names hide the real intent, so I will rename them to `addSheet(name)`, `renameSheet(index, name)` and `deleteSheet(index)`.

This is a pure rename, so behaviour must not change. The capture condition in `deleteSheet` stays exactly as it is, and the comment only swaps `idx` for `index`. Every implementation (`SheetCellViewProvider`, `NullSheetView`) and every call site in `TableView` has to change together, and any other implementors still need a look. No new test should be needed. Existing undo tests for adding, renaming and deleting sheets should pass unchanged.